The PVE hero list, which groups heroes by star level under pinned headers, extends a sectioned-list base class whose abstract methods have short, unclear names such as a, b, c and e, with several overloads sharing a name. It is hard to tell which override supplies the group count, the child rows, the header view or the view-type count, which makes the adapter fragile to maintain. I want the grouped-list contract to use descriptive, self-explanatory method names, and this adapter moved onto it without any change in how the list looks or behaves. The icon and star helper calls should follow the project's current helper names.

Today PVEHeroListAdapter extends a_2 and implements its contract through methods whose names say nothing. b(int, int) and c(int, int) return a child object and id (null and 0 here). c() returns the number of star groups, guarded against a null starLevels. e(int) turns starCounts into a row count. a(int, int, View, ViewGroup) builds a child row that lays several heroes across a grid. a(int, View, ViewGroup) builds the star header. a() returns 2. Two methods are called c and three are called a, so only the parameter lists tell them apart. That is the real hazard, because a wrong signature quietly lands on the wrong override.

I'd rather have a proper base class with descriptive abstract methods than put comments on the old one. It should extend BaseAdapter and spell the contract out: getGroupCount, getChildrenCount, getChild, getChildId, getGroupView and getChildView, plus getItemViewTypeCount with a default of 2 and getChildType with a default of 1. It then derives the flat-list methods itself. getCount counts one header row per group plus that group's children. getItemViewType returns 0 for headers. getItem returns null for headers, getItemId returns -1 for them, and getView sends each position to the group or child builder. With that in place, the adapter only has to change its superclass, its import and its method names. The bodies stay the same: the null guards, the row packing in getChildrenCount, the ViewHolder handling and the click tags on each grid cell.

The edge cases sit in the position mapping. A group whose child count is zero still takes one header row, so getPositionInGroup returns -1 for it and it is treated as a header. A position past the end returns -1 from getGroupForPosition. This adapter keeps returning 2 from getItemViewTypeCount, which matches header type 0 plus child type 1, so the ListView's recycling should behave as before. Because headers never reach getChild or getChildId, the placeholder returns in this adapter stay harmless.

Two helper calls in this file also need updating. ImageUtil.loadIcon becomes ImageUtil.loadImage, which other delegates are switching to as well. ResConverUtil.showStars becomes showHeroStars, and I still need to check that the new helper draws the same stars for a given level. Any other subclass of the old base class needs the same renames, and the pinned-header list view probably calls the base class's position helpers by their old names, so I still need to look at it.

A test should build a subclass with known group and child counts, including an empty group. It should then check getCount, the group and in-group index for each position, getItemViewType for headers and rows, and that getView calls the right builder. For this adapter, it should check that a null starLevels gives a count of zero and that row counts follow starCounts.